The image resize code and several neighbouring helpers use names that hide what they hold. In the resize routine, the loaded bitmap is called "og", and a local "path" holding the cache directory shadows the task's own source path field. That makes the method easy to misread and risky to edit. Similar vague or misleading names (single letters, a loop variable named after its list, an upper-case local array) appear in related utilities. I want these names to say what they mean, with no change in behaviour or stored preference data, so the code is safer to maintain.

Today resize() loads the source image into a bitmap named og, scales it by this.scale, and draws the smaller bitmap centred on a transparent canvas of the original size. It then builds a file name from the task's path field. Next it declares a local String path for the external cache directory, falling back to "" when there is no context or cache dir, and writes the PNG there. Finally it recycles og, bitmap and temp, after compress. The local path shadows the field from its declaration on. The earlier path.lastIndexOf call still reads the field, but any later use of path in the method silently means the cache directory. That shadowing is the real hazard, and og is just an opaque abbreviation.

I rename og to original and the local path to cacheDir, so the field is no longer shadowed. I considered writing this.path at each use instead, but that leaves a trap for the next editor; a distinct local name removes it. Every other statement keeps its order, including recycling only after compress. The same cacheDir naming goes into the save task, whose log text "path: " I keep as it is. Elsewhere I give isInRange parameters meaningful names and fix the loop variable, the camera File parameter, the permissions array and the intent local. In the preferences class I rename the constants and the need-update accessors to match their likely meaning, but I leave the stored key strings untouched, because changing them would orphan existing user data. Callers of the renamed preference methods need updating, and their call sites still need a look.

A test should pin down the unchanged behaviour. A 200x100 image at scale 0.7 should give a 200x100 output with the 140x70 image offset by 30 and 15. The file should land under the cache directory with the source file name, or resolve against the root directory when there is no cache dir. The preference flag should still read and write under its old key.